The multi-option game screen still talks to the shared helpers and the character model the old way. It casts the lazy analytics and sound singletons by hand, reads the character's id, audio and traditional text as raw fields, and sets up the toolbar action through the error-report path. The sibling game screens have moved to the newer API. This screen has to match them so it builds against that API and behaves the same. Answers, sounds, analytics events, wrong-answer records and alternate-script mode must all keep working as they do now.

Today MultiOptionGameView reaches its collaborators in an older style. AnalyticsHelper and SoundPoolPlayer are fetched through getLazyInstance()/getInstanceLazy(), and the result's .value is cast back to the helper type before logError, logGameResponse or playSound is called. The current character is read as fields: id for the hint text and the wrong-answer record, audio for playback in showCharacterDetail, and traditional when isAlternateMode is on. The action image is set up with setupErrorReport and an ErrorContext built from the activity.

The shared layer is moving away from all of that. In DoTheCardMatchGameView, AnimationHelper.getInstance() and CharacterHelper.companion.getInstance() become plain getLazyInstance() calls used directly. That tells me the lazy accessors now hand back the helper itself and not a Lazy wrapper, so the .value-and-cast pattern here no longer fits. That view also imports helpers.AudioPlayer under the alias WordListManager. I mirror it here so the game views read the same way. I could keep the bare AudioPlayer name, but then this file would differ from its siblings for no gain.

For the character model I switch to its accessor functions. characterId() replaces id in both getHintText and recordWrongAnswer, audioKey() replaces audio for the audio player, and alternateText() replaces traditional in alternate mode. The last one is more than a rename. The comment on the meaning-trimming logic already speaks of "hanzi (or alternate-text)", so alternate text is the concept the code means, and traditional is just one way of showing it. The action image moves from setupErrorReport/ErrorContext to setupIconTheme with IconTheme.getIconResId(this). The title string, StringIds.multiopcion, stays the same. I still need to check that setupIconTheme in GameBaseActivity or its parents accepts that signature, and that the icon it resolves is the one this screen used to show.

Behaviour must not drift. The correct path still plays sound 0 and the wrong path sound 1. The event names stay the same: ERROR_JUEGO_MULTI_OPCION, RESPONSE_MULTI_OPCION_OK and RESPONSE_MULTI_OPCION_WRONG. The counter name CONTADOR_FALLOS_MULTI_OPCION and the wrong-answer record type 1 stay as they are. The multi-meaning guard around counters and analytics keeps its current shape. The !! after characterId() still throws when currentCharacter is null, the same as before with id. In the round setup that exception lands in the existing catch, which logs the error event. I keep that in mind and change nothing about it.

Other files need matching work. GameBaseActivity is being reworked alongside this, with timer handling in startGame and markOptionAnswered, and startGameAudio now an override. Since this class overrides showCharacterDetail and calls into that base, I need to re-check that the overrides still line up. Any remaining reference to ErrorContext or to the raw character fields elsewhere in the games package probably needs the same treatment, and I should search for it.

A test should pin down the observable contract. A correct tap plays sound index 0 and logs the OK response. A wrong tap outside multi-meaning mode plays index 1, increments the failure counter, records the wrong answer with the character's id and logs the WRONG response. In alternate mode the hint is built from the alternate text, not the simplified hanzi. showCharacterDetail asks the audio player for the current character's audio key. The toolbar action image gets the themed icon and the multi-option title.